The post detail screen is still a placeholder that shows only its own name, so opening any post from the feed or from a notification leads nowhere useful. It should show the post itself: title, author, description and the details for its kind (requests, collaborations, events, giveaways, votes and message threads). Members need to read and join comment discussions with nested replies, vote, and reply to thread messages. They also need to like and report posts and comments, and to edit or delete their own content. When the screen is opened from a notification, it should offer a way to delete that notification.

Right now PostDetailScreen ignores every argument but modifier and renders a single Text with its name. The signature already carries what the real screen needs: the post, the current user's id, username and display name for ownership checks, onBack, and an optional onNotificationAction. I want to keep that signature so callers stay as they are.

Loading depends on the post type. I normalize it with NotificationStore.normalizedPostType and dispatch to the matching ApiClient fetch. Requests, events, giveaways and votes carry their comments inside the detail. Collaborations need a separate comments call. Threads have messages but no comments. An unrecognized type throws an ApiException, so it ends up in the error text rather than failing silently. The fetch runs in a LaunchedEffect keyed on post.id and a reload counter, so any action can bump the counter to refetch. The previous detail stays on screen while the refetch runs, so a like or a reply doesn't blank the page. After a successful load of a non-thread post, I pass the comments to NotificationStore.ingestPostComments. Comments and thread messages arrive as trees. I flatten them depth-first with their depth so replies can be indented.

For the notification action, the obvious option is to make the parameter nullable. That changes the type callers pass, though. Instead I make the default a private no-op lambda and show "Delete notification" only when the passed action is not that exact instance. One caveat: a caller that passes its own empty lambda would still get the button. Ownership uses the same rule for posts and comments: a match on the id, or a name matching the username or display name. Owners get edit and delete on their comments; everyone else gets report.

Most side effects already have helpers I call from here: liking, casting a vote, deleting a post, editing, deleting and replying to comments, sending a comment, and sending a report, plus ReportButton, ReportTargetSpec and reload. Their signatures and failure behaviour still need a look before I wire them in. The new-comment field clears immediately, and I expect sendCommentAndUpdateState to put the draft back if the send fails. The report dialog should close only after the report goes through, by clearing reportTarget. After a post is deleted, the screen calls onBack.

Thread replies need one change elsewhere. SendMessageBox keeps its reply target in private state, so tapping Reply on a message here can't switch it to the reply prompt. I'm giving it an optional replyToState parameter that defaults to a locally remembered state, so existing callers keep working. The screen passes its own state so the box and the "Replying to" row agree. The row resolves the parent author from the flattened messages and falls back to "message" if the parent can't be found.

For votes, the radio buttons stay hidden once the user has voted or a cast is in flight. The Vote button stays disabled until an option is chosen. Tests should check several things. The "Delete notification" button appears only when a real action is supplied. Each post type fetches from the right endpoint, and an unknown type shows the error. Flattened comments keep depth-first order with the right depths. Owners see edit and delete while others see report. The comment draft comes back after a failed send. A vote already cast shows "Your vote" and no choices.